On devices set to a locale that uses a comma as the decimal separator, the pH screen formats the rounded reading with a comma, for example "3,46". That text is then shown and saved as the pH, which can break parsing and stored results. The pH should always be formatted with a period.

In PHCalibration, after Float.parseFloat reads sPH, the value is formatted with a bare new DecimalFormat() and capped at two fraction digits. The result is written back into sPH. A no-argument DecimalFormat takes its pattern and symbols from the default locale. On a German or French device that means a comma decimal separator, and possibly grouping separators as well. The stored pH string then no longer matches what Float.parseFloat expects if it is read back later.

I'll give the formatter an explicit pattern of "0.###" and DecimalFormatSymbols for Locale.US, and keep setMaximumFractionDigits(2). Setting only the symbols would still leave the locale's default pattern and grouping in place. A fixed pattern gives a leading zero, no grouping and at most two decimals, for example 3.456 becomes "3.46" and 3.5 stays "3.5". The same unlocalized DecimalFormat use turns up in TotalAcid, FreeSOTwo, TestForm and TApHCombo, so those get the same treatment. A test should run under a comma locale and check that the pH text uses a period and has at most two decimals.